An object reference handed to the client today carries only its basic identity: id, name and external key, plus how it is resolved. A client listing approvers, dashboards or resolved objects cannot show an icon, extra values such as an approver's full name and email, the levels (assignment, position, role…) through which the user reaches the object, or whether the user may edit or delete it. References should carry all of this so clients can render and gate actions without further lookups.

Today the reference class holds the object id, name and external key, with setters like setObjexternalkey, and internally an action field saying how the reference is resolved. That action has no accessor in the shape the clients expect, so I expose it as getPerform and setPerform, documented as resolution by id, by external key or by content provider context. The rest is new data. The multi-level resolving code now records, per object id, a list of ObjectRefAvailable entries for the levels an object comes through. The reference needs a matching list so that information reaches the client. I type it with the existing dashboard model class rather than a new structure.

Custom field values go into a map that stays null until the first addCustomFieldValueDirect call. It is a LinkedHashMap so insertion order, for example fullname before email, survives serialization. Keeping it null saves empty maps in output, but callers of getCustomFields must handle null. The icon is a plain string.

For permissions I follow what the new dashboard model does: nullable Boolean allowEdit and allowDelete with getters only, set together through permissions(edit, delete). Null then means "not stated", which the comment reads as not allowed. Separate setters would let one flag be set and the other left null by accident. The class is Serializable, and the new fields are a map, list and boxed values whose element types probably serialize too, but ObjectRefAvailable's serializability still needs a check. Tests should pin lazy map creation and order, the permissions pair with null defaults, and getPerform returning what setPerform stored.